Naming across the status screens and the Data facade has drifted and is confusing. In StatusSummaryFragment, the listener handle for the apps preference is called `apps`, while its siblings all end in `Reg`. Several Data methods have awkward or misleading names. I want consistent, descriptive names, so readers can tell a registration handle from data. Behaviour should stay exactly the same.

In StatusSummaryFragment, each preference listener returned by Data's register calls is kept in a field ending in `Reg`: allowedTimeReg, extraTimeReg, dayTimeResetReg, pastAppsReg. The exception is `apps`, which holds the result of registerAppsPref and is later passed to unRegisterAppsPref. That name reads like a collection of apps, not a handle, and it sits awkwardly in a codebase where other classes also use `apps` for lists of AppDetail. I'll rename it to `appsReg` in the field, the register call and the unregister call. It's a private-by-convention field used only in those three places here, so nothing outside should break. That still needs a quick look, since it has package visibility.

StatusSummaryEditFragment has the same field and also isAdaptiveDailyLimit, so it gets the same treatment. Data's registerIsAdaptiveLimit, booleanSetIsAdaptiveDailyLimit and setAutoNewInstalled are being aligned with their preference names, and callers in SettingFragment and the tests follow. No logic changes, so the existing tests just need to compile and pass. No new test is needed.